Coordinate system parameters need to be shareable as a code: posting them to the server should show a loading indicator while the request is in flight, and the HTTP helper must target the configured server rather than a raw URL. The share beans now live in the bean package, so the imports have to follow.

Right now OkHttpUtils.post builds its request with the url exactly as the caller passes it, so every caller has to know the full server address. The share-code feature only wants to pass a path, so I'll route the url through ServerUrl.of when the request is built. I still need to check that callers already passing a full address aren't broken by this, depending on what ServerUrl.of does with a complete URL. AcceptRoadBean, CodeShareBean and SendRoadBean have moved from com.solravo.model to com.solravo.bean, so the imports change too.

For the coordinate-system screen I want a spinner during the share request. I'll add an overload that takes a showLoading flag. It shows loading only when the flag is set and the context implements ILoading; otherwise it silently does nothing, so plain contexts don't crash. It wraps the callback so hideLoading runs before the caller's callback. That beats making every caller manage the spinner itself. The edge case is failure: I still need to confirm the underlying post calls the callback on errors too, or the spinner would never hide. A test should pin down that show and hide run exactly once each, and that both are skipped when the flag is false or the context isn't an ILoading.